The activities still cast every findViewById result to its view type, for example (Button) and (ImageButton), even though the method is now generic and infers the type from the assignment target. The redeem screen also casts a dialog that is already an AlertDialog back to AlertDialog. The IDE flags these casts as redundant, and they clutter the code. I'd like the redeem, UserInterface and PayOutTRansactions activities cleaned up so the warnings go away. Behaviour must not change.

In the redeem activity, onCreate looks up the ad container, three image buttons and the transactions button through findViewById, and every lookup carries an explicit cast. Inside the redeem dialog flow, the EditText from the inflated prompt view is cast as well, and the expression is wrapped over two lines. In the dialog's onShow callback, alertDialogAndroid is cast to AlertDialog before getButton(AlertDialog.BUTTON_POSITIVE) is called. These casts predate the generic signature of findViewById, which returns T extends View. That signature comes with compileSdk 26 and later, and I should confirm the project compiles against at least that. The AlertDialog cast adds nothing as long as alertDialogAndroid is already declared as an AlertDialog, which it probably is, since it comes from the builder.

I'll simply drop the casts and let inference handle them. I'm not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs. Every lookup here is assigned straight to a typed field or local, so inference has a target. Where a result were used inline, for example with a method call chained onto it, a cast would still be needed, but none of these lookups do that. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the same place, just through the inferred cast.

The same pattern runs through UserInterface (banner container, MainInterface, the buttons, the text views, lenTxt) and PayOutTRansactions (the payouts ListView), so I'll apply the same change there. There's no new logic to test. A clean build with the redundancy warnings gone, plus a quick pass through each screen and the redeem dialog's positive button, should pin it down.